The search screen's RTL handling goes stale. When the app's language switches between a left-to-right and a right-to-left one while the process keeps running, the item margins and grid column spacing can still follow the old direction. They should follow the direction currently in effect, without needing an app restart.

SearchActivity reads `RtlHelper.isRtl` as a property in three places: two layout-param setups and the grid item decoration's `getItemOffsets`. In the layout-param setups, RTL picks `setMarginEnd` and otherwise `setMarginStart`, so the gap lands on the same physical side in both cases. The decoration branches the same way to choose which side of `outRect` gets `spacing`. My guess is that the property captures the direction once and never refreshes it. That would explain stale spacing after a runtime locale change. I plan to turn it into a function, `isRtl()`, that checks the current direction on every call.

I'd rather have a call that evaluates each time than cache the value again on some locale event. A function makes the query's cost and freshness obvious at the call site. Because it is an API change, every other `RtlHelper.isRtl` caller in the project has to switch to the call form. The branch logic stays as it is. A test should flip the locale between LTR and RTL at runtime, rebuild the search views, and check that the margins and decoration offsets land on the expected physical side each time.